The VIP purchase call in RewardRecordPresenter names its integer argument a goods id and calls the callback value `jump`. What the value actually carries is the payment method, so both names mislead. They should say what the value is, so that callers pass the right thing.

Today `toBuyVip(int goods_id)` passes its argument unchanged to `rewardRecordModel.toBuyVip`. The `IToBuyVipModel.success` override receives an int named `jump` and hands it to `getView().toBuyVipSuccess`. The javadoc says the parameter is a 商品id. The value going in and the value coming back are really the pay method, so the names and the doc mislead anyone reading the presenter or wiring a new caller. The other presenters with the same `toBuyVip` shape get the same treatment so the naming stays consistent: VipPrivilege calls it payWay, and the goods presenters call it pay_type.

This is purely a rename: the call sequence, the null check on the view and the missing error path all stay as they are. The model and the view interface keep int parameters, so no signature breaks. I rename the method parameter, the callback parameter and the javadoc (支付方式). The view's handling and the model's request parameter name are worth a look to confirm they treat the int as a payment method. A test only needs to check that the int given to `toBuyVip` reaches the model unchanged and that the callback's int reaches `toBuyVipSuccess` unchanged.